Changing the shown month on the calendar does the same work several times. It reloads the month's diary entries and redraws the decorators. Then, while applying the month's skin, it rebuilds the decorators again, and the filter step reloads everything once more. The method's comment also says decorators are not rebuilt there, which is no longer true. The month-to-skin rule ("the skin saved for this year-month wins, otherwise the global preference") is written out twice. Month changes should reload and redecorate once, in the month's own skin, with the skin rule kept in one place.

When the month changes, refreshForDate moves the calendar, hides the detail and closes the face menu. It reads diaryEntries from getAllIcons, calls reloadDiaryEntries and then invalidateDecorators. After that it looks up the month's skin with getCalSkin, falling back to the "skinIdx" preference on -1, and calls redrawSkin. redrawSkin itself runs applyTheme and refreshCalendarDecorators, refreshes an open detail and then redraws the face buttons. Further down, setFilter reloads the entries and rebuilds the decorators. So one month change loads and decorates the month more than once. The first pass also runs with the old skin still in skinIndex, so it draws work that is thrown away. The doc comment claiming decorators are only refilled, not rebuilt, no longer matches what happens.

The simplest fix is to let the skin path own the reload. refreshForDate sets skinIndex and calls redrawSkin without its own reloadDiaryEntries and invalidateDecorators. redrawSkin drops refreshCalendarDecorators and relies on setFilter to reload and rebuild. I keep the diaryEntries read as it is. I could instead keep the early reload and skip the later one, but then the decorators would be built before the new skinIndex is set, which is the wrong order.

The skin lookup in onCreate and refreshForDate is the same two lines, so I pull it into a small monthSkin method that reads selectedDate and returns the saved month skin or the preference. Both callers assign skinIndex from it. The -1 sentinel behaviour stays the same. I update both doc comments to describe the new flow.

Other callers of redrawSkin probably exist, for example the skin picker. I need to check that each one still gets decorators rebuilt through setFilter now that refreshCalendarDecorators is gone from it. A test should check four things on a month change. The entries are loaded once. The decorators match the new month. skinIndex equals the saved month skin when one exists and the preference when getCalSkin returns -1. An open detail is redrawn in that skin.